DoorBlock2 is still written against the old block API: it extends Block and calls names that the reworked Tile and World classes no longer use, so it no longer builds. Port it to the current API so the door keeps working as before: solid-support placement rule, 1.5-block-tall closed collision box, and the open/close sound.

Right now DoorBlock2 extends Block and passes Modifier.DECORATION to its super constructor. canPlaceBlockAt rejects placement when getHardness() on the tile behavior below is false. The collision box comes from AxisAlignedBB.fromBounds, and toggling plays effect 1003 through level.playAuxEffect. All of these belong to the old API. The other blocks are moving the same way: MultiTextureBlock now extends Tile with Modifier.WOOD_PINNED, and Trapdoor uses HitResult and getMetadata. So the cause is the base-type and name migration, not a behaviour bug.

I could keep a thin Block adapter over Tile, but the neighbouring blocks extend Tile directly, so I do the same. I swap DECORATION for WOOD_PINNED to match MultiTextureBlock, use isActive() for the support check below, use getBoundingBox with the same 1.5F height, and use playAuxSFX with the same 1003 id and arguments. The open-bit handling (metadata | 4) stays as it is. I still need to confirm that World and the behavior type really expose playAuxSFX and isActive with matching signatures, and that isActive means "solid support". A test should check that placement fails when the block below is not active, that the closed box spans y to y + 1.5, and that toggling sets the open bit and fires effect 1003.